The version-control layer needs to run on SVNKit 1.10, and today it does not. Several calls it relies on, such as creating a tag by copying trunk and installing our own text merger, no longer fit the library's API. Working copies in the 1.7+ format would also skip our merge hook, so update conflicts would not reach the registered update handler. After the upgrade, tagging, updating and conflict reporting should behave as before for both old-format and 1.7+ working copies. Conflict markers should look the way they do now, and no stray temporary files should be left behind.

The class builds its client manager from options created by SVNWCUtil.createDefaultOptions and installs _mergerFactory on them. Those options are held as ISVNOptions. tag() calls the old five-argument doCopy: trunk URL, HEAD, tag URL, no move, message. The inner Merger implements the old ISVNMerger and keeps the UpdateHandler that update() installs, so conflicts can be reported to it. Against SVNKit 1.10, none of this lines up. The merger factory has to be set on the concrete DefaultSVNOptions that createDefaultOptions returns. The copy client expects SVNCopySource arrays. Text merges in 1.7+ working copies go through the wc2 ISvnMerger interface, not the old hook.

For tag() I wrap the trunk URL in a single SVNCopySource at HEAD/HEAD and call the array form of doCopy. I keep isMove false and pass no revision properties. I pass makeParents as true so a missing tags folder is created. I pass failWhenDstExists as true, so tagging onto an existing tag name gives an error and doesn't copy trunk inside the old tag. The existing SVNException catch still turns that error into a UserDataException.

The merger is the harder part. I could write a fresh ISvnMerger that merges texts by itself, but that would duplicate the conflict-marking logic. So Merger extends DefaultSVNMerger, which still serves old-format working copies, and also implements ISvnMerger for the new code path. The constructor passes the usual markers: "<<<<<<< .mine", "=======" and ">>>>>>> .r". That keeps conflicted files looking the way users know them. I add a protected five-argument mergeText (base, local, latest, options, result file). It opens the result file for writing and hands it to the six-argument stream variant with the extra flag set to false. I still need to check whether that variant is the class's own existing merge code or the one it inherits, since the update handler is notified only through the former.

The wc2 mergeText signature gives the result file and the target paths. It also gives a detranslated copy of the working text, left and right files, labels and a conflict-choice style. I ignore the labels and the style, because the markers are fixed in the constructor. Our merge logic expects the local text as a file named like the working file with ".tmp" on the end, which is how older SVNKit passed it. So I copy the detranslated target to targetAbspath plus ".tmp", merge left/local/right into the result file, and wrap the status in SvnMergeResult.create. The copy is deleted in a finally block, so nothing is left behind even when the merge throws. One edge case: a file with that exact name might already sit next to the working file. It would be overwritten and then removed, which I accept as the old behaviour. Property merging is something we never customised, so mergeProperties just delegates to the base merger with all its arguments, passing null as that merger's own base.

Other parts have to move with this. The imports switch to the wc2 and internal classes, and ISVNOptions drops out. The factory behind _mergerFactory presumably still returns this Merger, and it needs a look to confirm it satisfies what 1.10 expects. The build has to depend on SVNKit 1.10.

A test should pin down several things. Tagging creates the tag under a missing tags parent, and tagging the same name twice fails. An update that conflicts in a fresh 1.7+ working copy writes the ".mine"/".r" markers, reaches the installed UpdateHandler, and leaves no ".tmp" file beside the target. A clean merge in that working copy reports a non-conflicted status.